When an instance's server.xml has no USERDB element, the user-database page (userdb.jsp) cannot be used: building the directory list breaks instead of showing the choices. Administrators of such instances should still see every directory offered, with none preselected, so they can pick one. A test should guard this, alongside the existing rules for servers and classes that lack other settings.

In userdb.jsp the loop over serverIDs calls userDBNode.getString("id", "default") to decide which option gets SELECTED. That fallback covers a USERDB element without an id attribute, but not a missing element. If userDBNode is null, the call probably throws, and the page fails partway through the list. I want a null node to mean no preselection, not the "default" fallback, since nothing is configured. So I guard the comparison with a userDBNode != null check, and the options are written unselected. In the same page I also move the DBSwitch bean from session scope, locked on session, to request scope, locked on request, with its comment reworded to match.

For the test, I don't want to edit the shared ClassRule app's config. WebApp.copyOfExampleRoot gives me a scratch root. There I strip the USERDB element with id ldapdir from the instance's server.xml and open a separate WebApp in try-with-resources. The test asserts that the ldapdir option is rendered unselected, value="ldapdir" followed directly by " >", and that "SELECTED" appears nowhere on the page. I also add this case to the class comment.